In the visit manager screen, the add-visit button is an ImageButton but its field is named `tvAddVisit`, which implies a TextView. The fields around it use prefixes that match their widget types. The field should be renamed so its prefix follows that convention, making the code less misleading to read.

The activity's field for the view `ib_visit_manager_add_visit` is declared as an ImageButton called `tvAddVisit`. That breaks the pattern the other fields follow, where `ib` marks image buttons (`ibGoBack`) and `tv` marks text views (`tvVisitToday`, `tvVisitAll`). The view injector class uses the same name in three places. It assigns `target.tvAddVisit` after `findRequiredView` with a cast to ImageButton. It repeats the field name in the description string passed to `findRequiredView`. It sets `target.tvAddVisit = null` in the reset method.

I'm renaming the field to `ibAddVisit` in the activity. The injector has to change in step or it won't compile, and the description string should match so any missing-view error names the real field. The view id, the click listener and `onViewClicked` stay as they are. I still need to search the activity and any other code for remaining references to `tvAddVisit`. A build plus opening the screen and tapping the add button should confirm that injection and the click still work.